Several places reset or initialize an empty set by referring directly to Kotlin's internal empty-set singleton, and they do it inconsistently (`EMPTY` in one place, `INSTANCE` in others). Those code paths should get their empty set through Kotlin's public standard-library API, so they no longer depend on an internal class.

`StrokeEditActivity` sets `finishedKeys` to `EmptySets.EMPTY` in its setup, and the comment there says it starts empty until strokes are recorded. The stroke-drawing callback elsewhere hands `finishedKeys` to the in-progress view and then resets it to `EmptySets.INSTANCE`. `DebugPageHandler.buildCompatPage` seeds its flag set the same way. `EmptySets` is Kotlin's internal implementation. Referring to it directly ties us to a field name that is not public API, and the mix of `EMPTY` and `INSTANCE` shows how fragile that is.

I'll call `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` in each file. That is the supported public entry point and it still gives back a shared immutable empty set, so behaviour should not change. Callers that try to mutate `finishedKeys` would fail before this change and after it. Other files probably use the same pattern, and a project-wide search for `EmptySets` is needed. A test should check that `finishedKeys` is empty after creation and after each reset.